When saving a biography edit, a server reply with no messages, or whose first message has a non-200 code, is silently ignored. The user gets no upload and no error, so a failed update looks like nothing happened. Such replies should show the usual "something went wrong" error.

In onSuccess of EditBiographyViewModel, hasBeenUpdated is always set to true. There are then nested checks. If the innermost check passes, meaning the first message exists and its code equals STATUS_CODE_OK, the method records mutationType from updateProfileModel and sends UPLOAD_FILES_MSG. The outer else already calls sendErrorEvent with provideString("something_went_wrong-m"). The inner condition has no else, though. So an empty messages array, or a first code other than 200, falls through with nothing sent. The doc comment describes exactly that silent behaviour.

My fix is to add an else to the inner condition that sends the same error string the outer branch uses. That keeps the two failure paths reporting the same way. I am leaving hasBeenUpdated unconditional, as it is now. The doc comment needs updating to say that these cases are reported as an error event.

Tests should pin down three things. A 200 first message still sends only UPLOAD_FILES_MSG. An empty messages array sends the error. A non-200 first code sends the error and does not upload.